The tests for the outside-tool tasks (JFlex, the GGPerf keyword generator and the class mapper) only check the successful runs. Nothing ensures that a grammar JFlex rejects, a keyword list the generator rejects, or a class the mapper cannot handle actually fails the build, or what the build reports when it does. The class mapper's default handling of non-class files in its destination folder is also untested. Silent success on tool failure would let broken generated code slip into builds, so these paths need coverage.

Each test currently runs its task once on valid input and checks the generated output: the JFlex test looks for `class Words` and `yylex()` in Words.java, the keyword test checks the Keywords.java header and the log, and the class mapper test reads the `.map` files. The failure paths are the ones that matter most for a build tool, and they are not exercised. I want each test to go on to feed the tool something it rejects and assert that the build stops.

For JFlex I write a malformed `bad.flex` (`bogus {{{` after `%%`) and expect a BuildException whose message is exactly "JFlex returned exit code 1". For the keyword generator I rewrite `kw.gperf` so that `if` appears twice, rerun the same `ant` instance, and expect "GGPerf failed with exit code 1". Pinning the exact messages documents what users see. I still need to check that the tasks really report these strings and exit codes and do not just log and carry on; if they don't, the tasks change with the tests.

The class mapper case runs in a forked process (`ant.start().waitFor()`), so I assert on exit codes. I first replace build.xml with a `classmapper` that has no includes. The `.map` files written earlier sit in `classes`, and a zero exit shows that the default selection passes over non-class files and does not try to map them. Then I drop in `classes/a/Three.class`, which holds only a class-file header and has no matching source, and expect exit code 1. It is one of the cases the mapper fails on. The value of this part is that the mapper's error has to turn into a failed build rather than a warning.